The web-service parameter classes are hard to read. MethodParam names its parameters and locals after their types (methodparam, actionvalue). It builds short strings through verbose StringBuilder chains and boxes true by calling Boolean.valueOf. The neighbouring WebService, WebServiceMethod, NamedData and FilterColumn classes have the same habits. I want these classes tidied so names say what a value means, such as the source being copied or the value data being stored. Behaviour must stay exactly as it is, so this is a safe readability cleanup before further work.

MethodParam is a Vector that uses fixed slots. Slot 2 holds the ActionValue value data and slot 3 holds the checked Boolean. The copy constructor takes a MethodParam called methodparam and reads slot 3 directly. setValueData takes an actionvalue, and loadFromXml builds a local also called actionvalue. Those names repeat the type and say nothing about the role. toXml builds the Id attribute with new StringBuilder().append(paramId).toString(), and markChecked stores Boolean.valueOf(true). None of this is wrong, but it is noisy. The same style runs through WebService.getMethod(int i), WebServiceMethod.copy and the XML loaders in NamedData and FilterColumn.

I am renaming by role: source for the constructor argument, and valueData for the setter parameter and the loadFromXml local. The StringBuilder chain becomes plain string concatenation, "" + paramId. Boolean.TRUE replaces Boolean.valueOf(true); valueOf(true) already returns that same instance, so slot 3 holds an identical value. I am deliberately not restructuring anything. The slot-based Vector layout stays, and so does setValueData's remove-then-insert, which needs at least three slots. The copy constructor still reads slot 3 with a cast and still creates a fresh ActionValue only when getValueData() is non-null.

In the sibling classes I apply the same renames plus the toString concatenation. In WebServiceMethod.copy I also drop a redundant alias of inputs and read the field directly. No public signatures change except parameter names, so callers are unaffected. Tests should pin down behaviour that must not move. A copied param must keep its checked flag and hold a distinct ActionValue. toXml must emit the same Id text. The toString fallbacks must still read "WS - " and "WSM - " followed by the id.